The base dialog fragment's code is hard to read because its names don't match what they hold. Parameters typed as Project are still called "bundle", a leftover that suggests some other kind of object. In the download progress polling, the variable holding the total download size is named "downloaded" and the one holding bytes received so far is named "downloading", so the percentage formula reads backwards. Please rename these so that each name says what the value is. Behaviour must not change: the same styling is applied and the same progress percentage is published.

Right now several helpers in BaseDialogFragment take a Project but call the parameter "bundle": getTypeface, applyBoxStyle, both overloads of applyTextStyle, and showProgressDialog. Each one only passes that argument to FontManager or reads getConfig().getStyleValue from it for the text colour and box background colour. The name is misleading. Someone reading applyBoxStyle could reasonably think it takes an Android Bundle or some older packaging type when it is plainly a Project. Renaming the parameter to "project" in every one of these methods makes the signatures match the type and the field names that callers probably use.

The bigger readability problem is in the download polling loop. In the STATUS_RUNNING and STATUS_PAUSED branch, the index for COLUMN_TOTAL_SIZE_BYTES is stored in downloadedIndex, and the index for COLUMN_BYTES_DOWNLOADED_SO_FAR is stored in downloadingIndex. The values read through those indices are called downloadedColumn and downloadingColumn. So the percentage reads as downloadingColumn * 100.0 / downloadedColumn, and the guard checks downloadedColumn != -1. The arithmetic is correct: bytes so far divided by total, skipped when the total is -1 (unknown). But the names say the reverse, and anyone reviewing the code would likely "fix" it the wrong way. I'll rename the indices to totalSizeIndex and downloadedIndex and the values to totalSize and downloadedSize. The formula then reads downloadedSize * 100.0 / totalSize, guarded by totalSize != -1, which is what it has always computed.

I'm choosing a rename over restructuring. I could pull the percentage calculation into a helper, or switch the column lookups to getColumnIndexOrThrow. Either would go beyond what the task asks and could shift behaviour, for example by throwing where the code now gets -1. The goal is to make the current logic readable without changing it. The reading method stays cursor.getInt, widened to long, exactly as now. Whether that is right for very large files, and what happens when the reported total is 0 rather than -1, probably deserve a separate look. I don't want to mix those questions into a rename.

The edge cases are the same before and after. When the total size is -1, percent stays 0 and publishProgress receives 0. Otherwise the double is truncated to int. PAUSED shares the RUNNING branch, and the other status cases are untouched. In the styling helpers, the defaults stay Color.GRAY for text and Color.WHITE for the box, and the GradientDrawable setup is unchanged.

These are parameter and local renames, so callers are unaffected. Java passes arguments by position, and subclasses overriding these methods don't have to match parameter names. I still need to check inside each method that every use of "bundle" is renamed, with none missed. That matters most in applyBoxStyle, which uses it three times. I also need to make sure no field or outer variable called "bundle" was being shadowed and is now referenced by accident. In the download block, "downloadedIndex" moves from the total-size column to the bytes-so-far column. I have to confirm the new name isn't reused anywhere else in that scope with its old meaning.

A test should fix the progress computation. With a mocked DownloadManager cursor reporting a total of 200 and 50 bytes downloaded, the published progress should be 25. With a total of -1, it should be 0. For the styling helpers, a check that applyBoxStyle reads the "color" and "background-color" style values from the Project's config would confirm the rename didn't change which object is consulted.